The import-result toasts in the backup screen obtain their context and string resources in a way that no longer matches the rest of the app. Across the backup, import and profile code, toasts reach the application context through several differently named accessors. The no-data and import-failure messages should keep showing as before, using the same application-context accessor and shared string resource class as the other screens.

Right now ImportResultAction shows two toasts. The first is the no-data message when the result code is 0, followed by a return to settings. The second is the import-failure message when the code is 1, shown after it sets the progress bar to View.GONE (the literal 8) and before it resets the screen. Both get their context from FieldsApp.companion.getContext() and read their string ids from StringRes in app.fields.main. Sibling classes reach the application context through other accessors: getPurchasableTypes(), getAppContext() and getApplication(). The string resources are also spread across more than one package. I want one entry point, FieldsApp.Companion.getInstance(), and the StringRes class in app.databinding.

The fix here is small. I switch the import to app.databinding.StringRes and route both toasts through getInstance(). I make the same change in BackupResultToastAction, the failure listeners and ImportKmlTask so the old accessors can be removed. The flow, durations and messages stay the same. It is worth checking that msg_no_data and backup_msg_import_failure exist in app.databinding.StringRes, and that getInstance() returns a usable Context before this action runs. A test should confirm that each result code still shows its message and still navigates or resets the screen.